The file helpers in FileUtil can leak open file handles when something fails partway through. The copy routine can also leave the destination file shorter than the source, because it copies in one call and never checks how much was transferred. I want copies to be complete and every stream to be closed on any error path.

In the write path, the comment says flushing before close makes a write error surface as IOException so the partial file gets deleted. But if bos.flush() throws, bos.close() never runs and the handle stays open. That can also keep the partial file from being deleted on some platforms. Wrapping the flush in try with close in finally keeps the flush-first behaviour and still releases the stream. In the copy method, the input channel is opened first. If opening the FileOutputStream for dst throws, the existing finally is never reached and the input leaks, so I close in before rethrowing.

The larger issue is that FileChannel.transferTo may move fewer bytes than requested, and the code calls it exactly once. I loop from position zero until pos reaches size, adding the returned count each time. If a call returns zero or less, I break rather than spin forever. A test should copy a file and compare its length and contents to the source. It should also check that a bad destination path throws without leaving the source open.